On affiliate registration step 1, submitting an email that already has an account is correctly refused, but it still seems to replace the details saved by an earlier successful submit. Reopening step 1 should show the earlier saved email, not the refused one, so users keep their valid progress.

A refused submit shows "Account Existed With This Email!" and starts no next activity. It probably still stores the typed fields, so the taken email replaces what an earlier, accepted submit saved. The likely cause is that step 1 saves its fields before, or regardless of, the answer to the existing-account check. I want to save only once that check passes, right where the next step is started. Restoring the old values after a refusal would also work, but it is more fragile: the saved state would briefly be wrong and every refusal path would have to undo it. The invalid-field refusals probably deserve the same rule, but I still need to check how they are handled.

The test should first submit step 1 with a free email and wait for the next activity to start, so something is really saved. Then it submits the taken email and checks the snackbar and that no activity started. Finally it opens a fresh step 1 and asserts that textInputEditTextEmail still holds the free email. Because `free` is now declared earlier, the loop that checks invalid phone and GSTIN values can reuse it.